The proprietor info screen configures its refresh layout through calls named a, c, a_7 and b, and it is unclear which of these disables refresh, load-more or auto load-more. The setup should use the layout's descriptive setters so the intent is readable, with behaviour unchanged.

Right now the screen gives mProprietorInfoRefresh a RefreshHeaderLayout in Mode.DISABLED and then passes false to c, a_7 and b. The comment says the layout acts only as a container with its gestures off, but nothing in the names says which flag each call controls. I'm mapping them to the same meaning used in the sibling list screens. a(header) becomes setRefreshHeader, c becomes setEnableAutoLoadMore, a_7 becomes setEnableLoadMore, and b becomes setEnableRefresh. All three flags stay false, so the layout remains a passive container.

I'm renaming in place and not adding a helper, because not every screen sets the same flag values. Some enable refresh and load-more, and another enables refresh only, so one shared routine would hide those differences. The overloaded a(...) is the main risk: it takes a header, a footer or a listener, so each call has to go to the matching setter. The other screens with this same block need the same mapping. A check should confirm that pulling down or up on this screen does nothing, while the view pager scrolling and the title alpha behaviour stay as they are.